The test helpers in the client's test code repeat the same two chores in several places. Walking a widget tree to collect controls of one type is written separately in the dialog tests' Ui helper, in the auction view harness, and in the invitation view host. Spinning the SWT event loop until a condition holds or a timeout passes is also written separately, and each copy handles sleeping and interruption a little differently. I want one shared version of each in the common test support, with every harness using it, so a fix or behaviour change only has to be made once.

Today Ui has its own static all(Composite, Class) that recurses over getChildren() and collects matching controls, and its own waitFor(Display, BooleanSupplier). That method runs readAndDispatch, sleeps 10 ms when nothing is pending, gives up after 10 s, and returns false if it is interrupted. TestSupport already has a spin(Display, ms, done) with the same loop, but it throws InterruptedException, which is probably why Ui did not call it. TestSupport.find is also a separate depth-first search over a Control root that stops at the first match. So the shared class cannot yet take over either job cleanly.

My plan is to move the collecting walk into TestSupport as a public all(Composite, Class<T>) in creation order, with T unbounded so the auction harness's find(Composite, Class<T>) can switch over directly. TestSupport.find then filters all(...). That means it now takes a Composite root and no longer tests the root itself, so its callers need a check. spin should catch the interrupt and break instead of throwing. It then returns whatever done reports at that moment, which matches Ui.waitFor's contract closely enough. In Ui, press and answer call TestSupport.all, answer waits through TestSupport.spin(display, 10000, ...), and all and waitFor go away along with the Control and BooleanSupplier imports. SessionJobsTest calls Ui.all and Ui.waitFor, so those calls move to TestSupport with the same 10 s bound. The auction harness keeps its 5 s waitFor by delegating to spin. The invitation host's index-based find becomes all(...).get(index), which throws where it used to cast null. Its until drains the display, asserts on spin, and drains again.

Tests should pin down that all returns controls in creation order including nested composites. They should also check that spin returns true once the condition holds, returns false after the timeout, and stops early without throwing when the thread is interrupted.